The Done screen that follows Quick Scan / Optimize is out of step with the rest of the app. It still refers to the old config and status-bar helper locations, and to the previous names on the native ad cache and the ad loader. Its kill step also never actually performs the kills. The screen should build against the current APIs. When the user reaches it, every stored app should be stopped, with a per-app report and a final report, and the cached native ad should be reused or refreshed by age. Quick Scan is the app's core action, so it needs to work end to end.

Right now DoneFragment imports AppConfig from app.config and StatusBarColorHelper from app.statusbar. It builds its AdLoader with AppConfig.analysisConfig and assigns the DoneState to analyzer.listener. For the native ad it uses cache.loadedAt, cache.isInvalid, cache.load() and cache.populate(). None of these match what the surrounding code now exposes. AppConfig lives in app.data and KillAppsJob reads it through analyzer.appRepository and AppConfig.cache. The helper sits in ui.view. AdLoader holds its DoneState in killResult. The cache offers lastLoadTime, loadAd() and populateAdView(). So most of this work is moving the fragment onto the current names.

The real defect is the kill step. Inside withContext(Dispatchers.IO) the fragment writes KillAppsJob(this@launch). That only constructs the object, and the argument is the launch scope, not what the job expects. KillAppsJob takes a DoneFragment plus a continuation, and its body is in g(). It fetches the loader through state.getAnalyzer(), reads the stored "KEY_APPS" list, kills each app through analyzer.appKiller and reports each one through killResult. I'll construct it with this@DoneFragment and a null continuation, then call g(Unit) directly on the IO dispatcher. The body doesn't suspend, so it runs to completion there. I could also rework the job into an ordinary suspend function, but its shape already fits being driven this way, and the change stays small.

For Java to reach the loader as getAnalyzer(), analyzer can no longer be private. I'm also dropping internal from fragmentState, because internal members get mangled names that are awkward to call from Java. Ordering matters inside g(). Reports are skipped silently while killResult is null, so the DoneState assignment must come before the job runs, which it already does. The job throws a NullPointerException if appRepository is null. Passing AppConfig.INSTANCE should keep that non-null, though I still need to check how AdLoader stores it. With an empty list, no kill happens but the final report still launches, so the screen still advances.

For the ad cache in onDestroyView, the staleness check becomes age only: a cached ad is destroyed when it exists and more than 3600000 ms have passed since lastLoadTime. After that, loadAd() runs on every teardown. The onViewCreated path keeps the same rule. A non-null ad younger than an hour is populated into the view; otherwise any existing ad is destroyed and a fresh load starts. NativeAdCache.instance!! is still assumed to exist, as the comments say it's created on demand. Other callers of AdLoader and NativeAdCache probably need the same renames, and I'll grep for the old names.

A test should drive ACTION_OPTIMIZE_RUN on a Robolectric device with known memory, usage access, usage stats and installed packages. It should record every killBackgroundProcesses call, because the stock shadow keeps only the last one. Then it should assert that each stored package is killed once and that the Done screen appears. Alongside that, the shared running-apps use case needs its own tests, covering its per-kind last-run window and its answer when usage access is missing.